When a user deletes a chat or removes messages while a chat list or single-chat refresh from the portal is still in flight, that refresh can store back what was just removed. Deleted chats and messages then reappear. Removals on the device should stay removed even when a load overlaps them.

Today removeMessages in ChatMessagesRepository runs its ObjectBox transaction directly on the io context. It finds each message by id and removes it, with nothing coordinating it against loads. MessagingRepository.refresh is serialized only by its own private mutex. RefreshChatUseCase and ChatRepository.deleteChat are not serialized at all. So a refresh can fetch data before a removal, then write it after the removal commits, and resurrect the removed rows. runInTx only makes each write atomic. It does not order a network fetch relative to a local delete.

I am making a single shared Mutex, storeLock, in ChatListRepository's companion. refresh uses it instead of its private mutex. RefreshChatUseCase holds it across both the fetch and the store. deleteChat and removeMessages wrap their transactions in it. Per-repository locks would not cover the cross-path race. The Mutex is not reentrant, so none of these paths may call another locked path while holding it. Each of those call chains probably needs a look to confirm that. removeChatMessages stays unlocked because deleteChat already holds the lock when it calls it. A test should start a refresh that suspends after fetching, remove a message meanwhile, and assert the message is still gone after the refresh finishes.